The generated Wire message classes take their unknown-fields buffer as the type `st0`, with `st0.e_3` as the default, both imported from the `sichern` package. This opaque type appears on the constructor, on `copy`, and in the `redact` overrides of the adapters. That is not the byte type Wire messages use, so callers and the runtime probably can't pass ordinary byte buffers through. These messages, including `SmsScamProtectionRecord`, should use the standard okio byte string type with its empty value as the default. Behaviour should stay exactly as it is.

In `SmsScamProtectionRecord`, the unknown-fields parameter is typed as `sichern.st0` in three places: the constructor, which defaults it to `st0.e_3`; `copy`, which defaults it to `this.unknownFields`; and the adapter's `redact`, which sets it to `st0.e_3` to drop unknown bytes. The class extends Wire's `Message(ADAPTER, unknownFields)`. Wire's base class works with okio `ByteString`, so the parameter type should be that. `st0.e_3` is used here as the empty value, which matches `ByteString.EMPTY`. It is unclear what `st0` is beyond that.

The fix is to import `okio.ByteString` in place of the two `sichern` imports and use it in all three places. I considered keeping `st0` and adding a conversion at the base-class call. I am not doing that, because every sibling message needs the same swap: `WebGeneric`, `OpswatUpdateEnvelope`, `SmsScamProtectionEnvelope`, `HnsUniverseInfo` and `WebScanStatsRecord`. The comments in these files name `st0.e_3`, so they should say `ByteString.EMPTY` instead. Other uses of `sichern` in the rest of the project still need a look, probably in the encode and decode paths, where the reader's unknown-field capture feeds the constructor.

The behaviour must stay the same. The default is still empty, `copy` still carries the existing unknown fields forward, and redaction still empties them while redacting each non-null nested block through its own adapter. Tests should check three things. A message with an unrecognised tag must keep those bytes through decode and re-encode. `copy()` with no arguments must give an equal message. `ADAPTER.redact` must return unknownFields equal to `ByteString.EMPTY` and leave null nested fields null.